Parts of the sound playback code are harder to read than they need to be. A raw SDK number stands where a named API level would say what it means, and a parameter called `sound` hides the fact that callers must pass a SoundPool sound id, not a map key. I want these clarified across the app's classes with no change in behaviour.

In PlaySound, `intiObject` decides how to build the `soundPool` by comparing `Build.VERSION.SDK_INT` against the bare literal 21. `playSound(Context, int sound)` posts a runnable that calls `soundPool.play(sound, ...)` after 1000 ms. Its doc comment already warns that the argument is the SoundPool id and not a `tunesSoundMap` key, but the name `sound` invites exactly that mistake. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level, and rename the parameter to `soundId`, updating the comment and the `play` call to match.

Neither edit changes behaviour. The threshold stays the same, and a parameter name is not part of Java's call signature, so callers compile as before. The runnable reads the parameter from an inner class, which needs an effectively final variable. That holds because it is never reassigned. The same cleanup covers other classes: clearer field and parameter names in the audio service, Realm helper and media player helper, and `Context.MODE_PRIVATE` in place of 0 in the preferences class. There is nothing new for a test to pin down. Existing playback tests, if any, should pass unchanged.